The material row model on the order info screen is called MaterialItem2. The "2" suffix suggests there is a first version, but there is none, so the name misleads anyone reading the adapter, presenter or activity code. It should get a plain name, used the same way everywhere, with no change to how the screen behaves.

The material row class is used in the order info activity, MaterialItemDelegate and OrderInfoPresenter. The activity checks it to decide whether any material is in the list. If the list has none, action 100 opens the buy-material screen instead of saving. The delegate checks it to bind the name and unit text. The presenter uses it in several places: it filters it out in removeTransientItems, builds it from MaterialData, and reads it when filling the report save and back forms. Nothing about these checks is wrong. The only issue is that the name MaterialItem2 implies a sibling class that isn't there. I'll rename the class itself to MaterialItem and update every import, type check and constructor call. I won't use a typealias, because the old name would stay around and keep misleading readers.

Everything here is an `is` check or a direct construction, so no logic moves and each branch keeps the same condition. I still need to search the whole project for other users of the class, such as layouts or other delegates registered by type, and update them too, or the build breaks. A test should confirm two things after the rename. The save path still collects material rows into the category and back forms. A list with no material rows still routes action 100 to goToBuyMaterial.